When the wealth profile screen opens for a user who has no policy yet, the analysis summary does not report how many of the user's indexes are weak. The screen should count the four missing kinds of cover and show "4项指标较弱", so users can see where they are under-protected.

Today the wealth profile activity opens from an intent that carries an "intent_extra_string" value such as "PWP". The analyze result view in mViewBinding probably never ends up with a count of weak indexes, so the summary the user reads is empty or generic. The cause is probably that the activity never counts the missing kinds of cover after its data loads. I want to derive the count from whatever cover data the screen already loads and render it as "N项指标较弱", rather than hard-coding a message in the layout. That way a user with partial cover sees a smaller number. With no policy at all, all four kinds are missing, so the expected text is "4项指标较弱".

The result probably arrives asynchronously from the stubbed API, so the test should not read the text right after setup. It should poll with ApiStandIn.await until analyzeResult shows exactly "4项指标较弱", allowing up to 10_000 ms, and fail with "no analysis" if it never does. I'll add the assertTrue import. Whether other profile states, such as partial cover, also need tests still needs a look.